When collision updating is turned off for an animatable, asking again for the animation that is already playing, without forcing it, restarts that animation every time. The animation only stays put when collision updating is on. It should behave the same whichever way collision updating is set.

In updateAnimation the check near the top compares the requested id with the stored animation id, so that a non-forced request for the current animation does nothing. The only place the stored id is written is inside the get_updateCollision == 1 branch, after the collision bounds and objectHeight are refreshed. With updateCollision at 0, the id stays at its old value after a change. Every later request then looks like a new animation and starts it again, resetting the presenter timer.

The fix is to move set_animationId out of the collision branch to the end of the change path, so it runs every time the animation changes. The collision refresh stays conditional as it is. I also drop the comment that describes the old behaviour. For a test, I turn updateCollision off, request an animation, advance the presenter timer, request the same animation again without forcing, and check that the timer has kept its advanced value.